On Android 12 and later, tapping "允许" in the album's media-permission dialog opens the system media-management page without naming our app. The user has to find the app by hand. The page should open directly on this app's entry, and a test should check that.

In AlbumActivity, the handler for dialog type 2 builds an Intent with Settings.ACTION_REQUEST_MANAGE_MEDIA, adds FLAG_ACTIVITY_NEW_TASK and starts it. It sets no data, so the system has no way to tell which app the request is for. The fix is to set the data to a package URI built from getPackageName(), the same package:<name> form the other per-app settings pages use. I take the name from getPackageName() instead of hard-coding it, which probably keeps it right for other build variants. The dialog and the Android 12 version guard stay as they are.

The existing AlbumContentTest already clicks btn_sure and checks the action on nextStarted(album). I'll keep that intent in a local variable and also assert that getDataString() equals "package:com.fendetix.files". That pins down both the action and the target app, so the data URI can't quietly go missing again.